The YouTube detail screen (TelteTiaFragment) is out of step with its view model and does not work. It declares the wrong view contract. It reads the video title in a form the view model does not offer. The view model is never told about the app's lifecycle. The screen should compile against the current view model, show the player, title and date, and report app foreground/background state to the view model. Analytics events sent from it should still carry the current video's title.

Right now TelteTiaFragment implements TelteTiaFragmentVM.View2 and fills the YOUTUBE_VIDEO_TITLE placeholder from viewModel.title. The view model's view contract is probably called View now, and its title is probably reached through getTitle() rather than a Kotlin property. The binding for fragment_you_tube_detail will call vm.getTitle() when it sets ytTitle. So I switch the fragment to implement View and read the title the same way. onEvent still only writes that one placeholder in place and leaves the rest of the event alone.

The view model also needs the app lifecycle. I hand it in from the fragment by assigning AppLifecycleManager to its appLifecyleManeger field, rather than having the view model look the manager up on its own. That keeps the view model free of the framework singleton, so a test can give it a fake. The odd spelling has to match the field the view model declares. I make the assignment in onViewCreated after setView and before setup. If setup already reacts to lifecycle state, it sees the manager. That ordering is worth a quick check. setup still gets a null playback target when no host is attached.

Other pieces have to move too. The binding must bind the player, title and date. The player's controller-aware and full-screen interfaces need to route to the method names the view model overrides. The analytics and full-screen listener types the fragment implements must exist.

A test should pin down two things. First, onEvent puts getTitle() under YOUTUBE_VIDEO_TITLE. Second, the lifecycle manager is set before setup runs.